Search categories and autocomplete results get published from Retrofit callbacks through an unclear method, `k`, on the view model's LiveData. It is hard to read and hard to trust about threading. Results should be delivered to the search UI reliably, whichever thread the callback runs on.

Today `CategoriesCallback` publishes to `getCategoriesLiveData()` through `k` in three places. On failure it publishes `EmptyList.INSTANCE` and logs the network error. On a successful response with a non-null body it publishes `categories.getTags()`. On an unsuccessful response it publishes the empty list and logs. When the body is null it publishes nothing, and I am keeping that path unchanged. I cannot tell from the name `k` whether it sets the value synchronously or posts it. A synchronous set would fail if Retrofit ever invokes the callback off the main thread. I am switching every call to the standard `postValue`, which is safe from any thread and states the intent plainly.

`AutocompleteCallback` gets the same treatment for `getAutocompleteLiveData()`. The getters probably need to expose a mutable LiveData type where `postValue` is public, so that still needs a look. One tradeoff: `postValue` coalesces rapid updates, so an observer may see only the latest value. That seems fine for search results. Tests should check that an observer receives the tags on success, an empty list on failure and on error responses, and no update for a null body.